On the withdrawal screen, tapping the withdraw button or "withdraw all" crashes the app when the balance hasn't loaded yet. Also, when the withdrawal request fails, the loading indicator disappears and nothing else happens, so the user gets no feedback. The screen should handle a missing balance gracefully and tell the user when a withdrawal request fails.

Right now the withdraw button handler calls Double.parseDouble(balance) directly, and the withdraw-all case calls Integer.valueOf(allmoney). Both fields are probably filled in by an asynchronous balance fetch. If the user taps before it returns, or the fetch fails, they are null and parsing throws. The withdraw-all case also writes ""+allmoney into the field, which would display the literal "null". I want a null balance to count as below the threshold, so the existing "金额不足100" toast shows. For withdraw-all, I'll fill the field with an empty string and use 0 as the amount, so the same toast path runs. I'm handling only null and not wrapping the parse in a catch. Non-numeric strings from the server are a separate concern and still need a look.

In the request's onFailure, the code only calls dismissLoading(). I'll post a showMessage with a network-retry hint through messageHandler. The callback probably runs off the UI thread, which is why I post it. A test should tap both buttons with null balances and get the toast without a crash, and a simulated failure should show the message.